The notifications row holder in NotificationsFragment uses field names like nameView, photoView, subtitleView and joinButton. These don't match the terse names the code that fills notification rows expects. Rename them to the short forms (textContainer, text, photo, user, avatar, time, follow, join) so the row code and the holder agree and the fragment compiles.

ViewHolder is a package-private holder for one notification row, with a private constructor taking an ignored NotificationsFragment. It holds a container ViewGroup, a name TextView, a SquarePhotoView, a subtitle TextView, an avatar FlickrCircularImageView, a date TextView, a FollowButton and a JoinButton. The fields are probably being reworked alongside other adapters in this set, and the code that binds notification rows likely refers to short names such as text, photo, user, time, follow and join. With the current names, those references won't resolve.

I'll rename only the fields and keep their types and order. Renaming at the call sites instead would scatter edits, and short names read well in a small holder. The root container becomes textContainer, which probably means it wraps the text part rather than the whole row, so I still need to check where it is assigned. The comments stay as they are. I'll check every place that writes or reads these fields. A build, plus a test that a notification row shows user, text, time and the follow or join button, would confirm the rename.